File copying in the background task (and in FileUtils) relies on an opaque internal helper from a Google Play services auth package. That ties app code to an undocumented internal class. Copying should use a supported, documented stream-copy routine with the standard buffer size, and behave exactly as before.

Right now BackgroundTask opens a FileInputStream on the source file and hands it, the output stream and a literal 8192 to o_2.l from com.google.android.gms.internal.auth. The name says nothing about what it does, and it is reached through an internal package, so it could vanish or change with any library update. Kotlin's standard library already offers ByteStreamsKt.copyTo(InputStream, OutputStream, int). Its ConstantsKt.DEFAULT_BUFFER_SIZE constant replaces the magic number, and the buffer stays at the same 8 KB. I pick that over a hand-written read/write loop because it is documented and the project probably already depends on kotlin-stdlib.

The surrounding try/catch stays as it is, so failures still close the input stream before the output stream, with the copy failure attached. FileUtils.copy needs the same swap. Other callers of o_2 still need a look. A test should copy a file bigger than one buffer and check the bytes match.